The filter-screen tests hand the same Intent object straight from the list screen to the filter screen and back. A real phone parcels Intents between screens, so anything that cannot survive parcelling, such as state in fields that are not serialized, still passes these tests but breaks on a device. The tests should carry Intents the way a phone does, so that such bugs show up.

In FinanceCaseTrackingTest, the Intent taken from getNextStartedActivity is passed unchanged into Robolectric.buildActivity for FinanceFilterActivity. The filter's result Intent is likewise passed as the same object into receiveResult. Extras keep their Java identity, so a Serializable extra such as a FilterFragment comes back intact even where some of its fields are transient. On a device the extras are written to a Parcel and read back, and those fields come back empty. FilterFragment's shownItems is one such transient field, and it is probably lost today when the Intent crosses screens.

I will route both hand-offs through a Host helper that writes the Intent to a Parcel, rewinds, reads it back with Intent.CREATOR and recycles the Parcel. It returns null for null, since a filter screen may set no result Intent. The same wrapping goes into the Rsa, LeadFinder, SellerLeads and StockList filter tests. The original intent stays as the request key for receiveResult. shownItems stops being transient so that it survives the trip. The existing assertions stay as they are: subtitle "1 case", Asha shown, Ravi hidden. They now have to pass after a real parcel round trip.